In ImageCropActivity, the crop callbacks use terse local names: `b` for the bundle that carries the crop arguments and `ac` for the intent action in `onCropped`. These make the code harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

`getCropArguments` builds a Bundle named `b`. It puts the intent's `EXTRA_STREAM` parcelable into it under the key "uri" and returns it. `onCropped` reads the intent action into `ac`, builds a file Uri from the cropped path, and compares `ac` against `Intent.ACTION_SEND` to decide between opening EditActivity directly and returning the result to the caller. Neither name says what it holds. I'm renaming `b` to `arguments` and `ac` to `action`. Those names match what each one holds and fit the method and comment wording already there.

This is a local rename only. The "uri" key, the `ACTION_SEND` comparison, the log call and the control flow all stay as they are. Both variables are method locals, so no other file needs to change. I'm leaving `uri`, the odd spacing and the tab indentation alone to keep the change focused. Any test of the share path versus the request-1000 path should still pass without changes.